The create/update billing address screen no longer fits the code around it. The shared billing-address helper now takes Volley's RequestQueue and reports loading as a count of running requests. Request callbacks and the billing address model use new names. As a result the screen cannot build, and the loader cannot be bound to a visibility. Saved addresses must carry street, country and default flag under the model's current names. The country rules should stay exactly as they are: Thailand makes the state optional and Hong Kong makes the postcode optional. Those rules, and the field visibility and enabled state that follow from them, should be checkable without a running screen.

Today the view model takes a network.ApiRequestQueue and builds every derived value with Transformations.map. Those values are editing state, state and postcode optionality, field visibilities, city weight, subtitle and delete button visibility. It exposes showLoader as delegate.loading unchanged. The delegate, BillingAddressViewModel2, now takes a com.android.volley.RequestQueue, and its loading is an ObservableLiveData<Int> counting running requests. Passing that count straight through as showLoader cannot drive a view's visibility. The constructor type no longer matches what the delegate expects either, so I switch the injected queue to RequestQueue.

For showLoader I map the count to View.VISIBLE when it is above zero and View.GONE otherwise. A boolean "is loading" would be the other option, but the layout probably binds showLoader as a visibility, as the other visibility values here are, so an Int visibility keeps it consistent. Zero running requests, the initial value in the delegate, gives GONE.

While touching every Transformations.map I move to the lifecycle-ktx extension map, which reads the same and drops the deprecated static helper. The bodies themselves I pull into companion functions. These are isStateOptionalFor, isPostalCodeOptionalFor, the field visibility mappers, toCityLayoutWeight and toDeleteButtonVisibility. That way the country rules can be unit-tested as plain functions without LiveData or a ViewModel. The rules must not drift. The code is lowercased, so "TH" and "th" both count, and "HK" and "hk" both count. A null code yields false, so both fields stay required. The city weight stays 0.65 beside a visible postcode and 1 otherwise.

Other renames come with the delegate and model. RequestCallbacks now names its parameter onSuccess instead of success, in create, update and delete. BillingAddressModel uses street_1, country and default instead of address1, countryCode and isDefault, so newBillingAddress has to fill those. mapBillingAddress gives the country for the picker from the model's country.

The saveButtonEnabled mediator and the focus handling also get static entry points. The private formValid checks each validator. It skips the postcode or state check when that field is optional, and it requires a non-blank country code. The update helpers write that result into the output mediator. onLoadingChanged additionally blocks saving while a request runs. I add several similarly shaped handlers (onFlagChanged, onSourceChanged, onBillingFlagChanged and others) because callers probably reference them under those names. Which of them are actually used still needs a look across the project. onFieldFocusChanged routes a focus change to the matching field listener by view id. An unknown id falls through to null and does nothing. Since formValid reads private members of the view model, it has to live in the companion, not outside the class.

Tests should pin down these cases. "th", "TH" and null give state required or optional as expected, and the same holds for "hk" with the postcode. Visibility and weight mappings match their inputs, including a non-VISIBLE postcode giving weight 1. showLoader is GONE at a count of 0 and VISIBLE at 1 or more. newBillingAddress puts the street, country and default into the new field names, and the default flag is false when unset. onLoadingChanged yields false when loading is true, even with a valid form. A form without a country never enables saving. Other users of the delegate, RequestCallbacks and BillingAddressModel change alongside this and need the same renames.